The user info step of the sign-in flow no longer builds. Its screen still calls the presenter, the lifecycle library, the service lookup helper, the view callback, the address autocomplete launcher and the formatted address model by names that no longer exist. The presenter, for example, now exposes a country name lookup under a different name and holds a BehaviorRelay. The screen needs to follow the current APIs so the flow compiles and runs again. There is also a visible bug: when saved info is restored, the first phone type dropdown shows the second number's type. It should show the first number's own type.

Right now the fragment imports FragmentEvent from the old rxlifecycle package, injects itself through SystemServices.getService, and calls presenter methods like onResume, saveUserInfo, cacheUserInfo, bindInputs, getCountryName and getStateName. The presenter it talks to has moved on. It now exposes countryNameForCode, it keeps its own mvpView set in attachView, and its relay is a BehaviorRelay. The same move is happening in GuestInfoActivity and EditAddressActivity, which switch to com.trello.rxlifecycle.android.ActivityEvent. So the fragment is what is out of step, and I need to line it up with the names the rest of the code now uses.

I am keeping this to renaming, not rework. The onResume flow stays as it is: the saved info is loaded, and then either fillAddress runs if an address was picked, or a lookup runs when formattedAddress is null. That lookup is composed with bindToLifecycle, and because it is subscribed in onResume it ends at the matching onPause. onPause and onSaveInstanceState both keep pushing userInfoRelay.getValue() to the presenter, now under updateUserInfo. onViewReady still hands every RxTextView.textChanges stream to the presenter, now under bindFields. The country and state lookups keep the same composition, including the observeOn(AndroidSchedulers.mainThread()) on the state one. Only the entry points change. I could add shims on the presenter with the old names, but that would leave two sets of names to keep in sync, so I will update the call sites instead.

Some names I must take from the API as it is now and still check. The view callback becomes onSubmission2, so the UserInfoView interface probably declares it under that name. I need to confirm that, or the @Override will not compile. The autocomplete launch becomes AddressAutocompleteActivity.start(this). That launcher needs a look to confirm it still starts for a result, because fillAddress depends on the picked address coming back. On FormattedAddress, the country name accessor is now getCountry. GuestInfoActivity uses getStreet, getPostalCode, getCity, getCountryCode and getState, which is consistent with the calls fillAddress already makes. The Timber log line in fillAddress also has to switch to getCountry.

The one real behaviour fix is in the restore of saved user info. phoneType1Spinner is currently set from getPhoneType2, while phoneType2Spinner is also set from getPhoneType2. A user who saved different types for their first and second numbers sees the second type on both. Selecting getPhoneType1 for the first spinner fixes this. I will leave the third and fourth pairs alone. They need a quick check for the same slip, but I will only change what is wrong.

Some edge cases are worth keeping in mind. fillAddress only stores FormattedAddress.EMPTY in formattedAddress and fills no fields for it, and that stays as it is. The country and state spinners match by text, so if getCountry returns something other than the display name the spinner holds, the country will silently not be selected. That is worth checking against the country list. Lookups by code go through countryNameForCode, which now uses first with a predicate. With an unknown code that probably errors rather than completing empty, and the error goes to onError. I am not changing that here.

For tests, the most valuable one pins down the restore mapping. Given a LocalUserInfo with distinct phone types 1 through 4, each spinner should show its own type. A second check should confirm that fillAddress with a non-empty address sets street, postal code, city, country and state, and that it leaves the fields untouched for EMPTY. Beyond that, a successful build of the whole auth flow is the main proof, since most of the work is keeping names in step.